The live-status badge in the short-video widget list chooses its label ("预告", "直播中", "结束", "回放") and colour by switching on bare integers 1 to 4. Nobody can tell which number means which state without reading the branches, and the mapping can quietly drift from the one the live-detail widgets use. The badge should use the project's shared, named live-status values, with the same labels and colours as today.

Right now `WidgetZuiShiPinChildAdapter` switches on `status` with literal cases 1, 2, 3 and 4. Each case sets the badge text and calls `setColor` on the mutated `GradientDrawable` with a matching colour resource: `live_not_start_des`, `live_ing_des`, `live_end_des` or `live_review_des`. The numbers carry meaning only through the strings beside them, so anyone else handling live status has to copy the same magic numbers. I'll switch on the `LiveStatus` constants from the livedetail widgets package instead (`LIVE_NOT_START`, `LIVE_ING`, `LIVE_END`, `LIVE_REVIEW`). That keeps one source of truth instead of adding a private set of constants in this adapter. Because they sit in case labels, they have to be compile-time int constants, which I expect them to be, and I still need to confirm.

The change is only safe if the constants keep the same values: 1 for not started, 2 for live, 3 for ended, 4 for review. Otherwise badges would silently show the wrong state, so I'll check `LiveStatus` before relying on it. The rest of the switch body and any default handling stay as they are. Other places that compare live status against raw numbers probably deserve the same treatment. A small test should render each of the four statuses and check the text and colour it gets.